Our Robolectric tests press buttons in two different ways. Most call performClick() directly on a view. A few go through a tap helper that lives in the home-screen test utilities, and tests in the user, course and live packages borrow it from there. A bare performClick() does not let the main looper run afterwards, so a test can pass or fail depending on whether it happens to pause or idle next. We want one obvious, package-neutral way to tap a view that behaves the same in every test, and the suites should use it throughout.

Right now this test presses the 我的 radio button, the 我的笔记 and 我的问答 tiles, a note's 源自 link and a question row with raw performClick(). It still imports tap from ui.home.Screens, but this method doesn't use it. The same mix shows up elsewhere. LiveASFirstActivityTest clicks next, category, upload and permission buttons directly. MyCommentActivityTest uses Screens.tap on one row but performClick() on the dialog's send button. MainScreen.meTab pairs performClick() with an explicit shadowOf(Looper.getMainLooper()).idle(). So whether a click gets its posted work run depends on what each author remembered to write after it. The pause() calls scattered through these tests look like partly a workaround for that.

I want a single tap helper in a top-level test utility class next to Screens, Wait and MainScreen, not under ui.home. Leaving it in the home package would keep the user, course and live tests reaching into an unrelated package's helpers. Copying idle-after-click into every test is what produced the drift in the first place. meTab is the clearest case: its click-then-idle pair becomes one tap call. So the new helper should probably do at least that much, clicking and then letting the main looper drain, so meTab's behaviour doesn't quietly weaken. I'm keeping the existing pause() calls as they are. Their role is separate, and removing them is a different question from how a click is made.

Every test that imported ui.home.Screens.tap has to switch its static import to the new home: this file, NoteAndQesSearchActivityTest, MyCommentActivityTest, and MyFavoriteActivityTest, whose import block I'll reorder while I'm there. Tests that call it qualified, like TeacherReadyCourseActivityTest, become Views.tap. I still need to check whether anything else calls Screens.tap before deciding whether it goes or stays as a delegate. Having two definitions would just bring the ambiguity back. I also need to find the remaining performClick() calls in files I haven't touched yet.

One edge case: tap takes whatever findViewById returns, so on a missing id it should fail as loudly as performClick() would on null, not swallow it. Tapping a whole RecyclerView row, as in TeacherReadyCourseActivityTest, has to work the same as tapping a child view. No new test is needed. The existing journeys are the check, for example j45 still reaching OtherNoteActivity, RecordCourseActivity with id 3 and select_section_id 13, and QesAndAnswerDetailActivity with question_id 1. They should pass unchanged, and at least as reliably as before.